The popup helper places the popup in the wrong spot: it lands far from its anchor view rather than just below it. Calling the show method again while the popup is open also misbehaves. Callers outside the class cannot set a dismiss listener because the listener interface is private.

Right now the method reads the anchor's screen position with getLocationOnScreen and adds it to offsetX and offsetY before passing the result to showAsDropDown. But showAsDropDown already measures its offsets from the anchor's own position, so the anchor's coordinates get counted twice and the popup drifts down and right by the anchor's full screen position. I'll pass offsetX and offsetY as they are. The location array then does nothing; I'm keeping it for now but it can probably go. If the popup is already showing, I'll call update(parent, offsetX, offsetY, -1, -1) to move it in place rather than showing it a second time. The -1 values keep its current size.

In onDismiss I'll set mPopupWindow to null so the next call builds a fresh popup instead of holding on to a dismissed one. That depends on the earlier part of the method creating the window when the field is null, which I still need to check. With the field nulled inside the listener, the reference the method returned still points to the dismissed popup if the popup is dismissed later. Callers that keep that reference should be looked at.

OnDissmissListener becomes public so outside code can register a listener, which is called as mListener. I'm leaving the misspelled names alone to avoid breaking any existing code that uses them.

A test should check that the popup appears offset from the anchor by exactly offsetX and offsetY. It should check that a second call while the popup is open moves it without error. It should also check that the alpha goes back to 1.0 and the listener fires on dismiss.